HotelRnParamUtil reads the check-in date, check-out date and source tag from the parameters that React Native pages pass in. Callers now hand these parameters over as fastjson objects, not org.json ones, so the helpers no longer fit them. The helpers should take fastjson objects and keep their current fallbacks and defaults.

Today the helpers take an org.json JSONObject and use optString with an empty-string default. getCheckInDate and getCheckOutDate fall back to HotelGlobalDateCache when the value is empty or the params are null. getSourceFromTag returns an empty string in either case. Fastjson's JSONObject has no optString. Its getString returns null for a missing key, so I switch the import and read with getString. The result can now be null as well as empty. For the dates that is fine, because StringUtil.emptyOrNull covers both and the cache fallback still applies. For the source tag I turn null into "" so callers keep getting a non-null string.

Probably every caller of these three methods needs a look to confirm it now passes a fastjson object. A test should check that a missing date or null params returns the cached date. It should check that an empty date string also returns the cached date, and that a missing sourceFromTag gives "" and not null.